When a mixture file is opened from outside the app, it is opened again every time the options menu is rebuilt or the screen is turned, so extra copies pile up on the back stack. Pressing back then shows the same mixture again instead of returning to the stored-mixtures screen. Files from content providers can also arrive cut short, because only part of the stream is read. A launched file should open exactly once per launch and be read in full, however the stream delivers its bytes.

Right now the menu-building code in MainActivity calls getIntent(), and if the intent has a data Uri it opens that file for editing. The intent never changes, so each supportInvalidateOptionsMenu() runs the same path and pushes another editing screen. Recreation is similar: the fragment manager already restores the screens from before, yet the restored activity still has the launch intent and opens the file once more. The read is broken as well. It sizes a buffer from input.available() and makes a single read(), so a stream that reports less than its full length, or fills only part of the buffer, yields truncated launchFileData.

To stop the repeats, I'll replace the intent with an empty one through setIntent(new Intent()) as soon as a data Uri is found. An empty intent fits the existing i != null check, and getData() on it returns null, so nothing else that calls getIntent() has to deal with null. In onCreate, when savedInstanceState is non-null, I'll do the same thing, because that case means the file was already handled before the activity was rebuilt. For the read, I'll loop read() into a ByteArrayOutputStream with an 8192-byte buffer until it returns -1, then build the string with toString(). That keeps the platform default charset the current code uses.

The tests should rebuild the menu after a launch and check that the back stack count does not grow. They should then go back, recreate through the ActivityController, and check that the count is lower and GetStoredMixtureFragment is showing. The content-URI test should serve its data through a SequenceInputStream, whose available() reports only the first part, so that a full read is proven.